The HTTPS client currently accepts any server certificate and any hostname, and the trust-store loading path throws a NullPointerException in its cleanup when no certificate stream is present. Connections should check server certificates against the system's trusted roots, match hostnames, and tolerate a missing stream.

Right now the client built with SSLSocketFactoryEX sets ALLOW_ALL_HOSTNAME_VERIFIER, and SSLSocketFactoryEX initialises its SSLContext with an X509TrustManager whose check methods are empty. So any chain and any hostname pass. I will switch the verifier to BROWSER_COMPATIBLE_HOSTNAME_VERIFIER. In SSLSocketFactoryEX I will take trust managers from a TrustManagerFactory initialised with a null KeyStore, which gives the platform defaults. Changing the verifier alone would probably not be enough. The createSocket override goes straight to sslContext's socket factory, so it likely skips the parent's verification. It therefore has to call getHostnameVerifier().verify itself.

In the finally block, inputStream.close() runs unconditionally. The comment there suggests the NullPointerException was relied on to fall back to getHttpClient(). I will guard the close with a null check. The method will then go on to build an SSLSocketFactory from localTrustStore, so callers that relied on the old fallback still need a look. Tests should check three things: a hostname mismatch is rejected, a certificate the system does not trust is rejected, and a null stream no longer throws from the finally block.